Our composable code builds layout modifiers through calls like androidx.compose.foundation.layout.b.c and b.k. The letter names say nothing, and one name can mean different things: b.c used as a field is the fill-max-size element, while b.c called with a fraction fills the width. Reading a screen, you cannot tell whether something fills the screen, fills the width, or has a fixed size. These call sites should use sizing helpers with clear names, so anyone reviewing a screen can see its layout intent. Rendering must not change.

In this file there are three opaque layout references. The Scaffold's modifier is the static field androidx.compose.foundation.layout.b.c, already typed as FillElement and named fillMaxSize locally. Two call sites use b.c(modifier, 1.0F), on ModifierCompanion.INSTANCE and on the result of PanelKt.applyFraction. Those results are named fillWidth and backgroundModifier, which suggests they fill the width by a fraction. The same letter is used both as a field and as a two-argument method, and that overloading is the confusing part.

I'll route each one to a descriptive name. The two-argument width fills go to SizeKt.fillMaxWidth from androidx.compose.foundation.layout, imported beside FillElement. The field becomes Sizes.fillMaxSize, in line with the other helpers on Sizes (size, width, height) that the sibling files use. I won't invent a fillMaxSize function call with default arguments. That would build a new element on each composition rather than reuse the shared one, and could also change how modifiers compare, so keeping a static FillElement is the faithful swap. The fraction stays at 1.0F exactly, and the chained applyFraction(companion, 0.0F, 0.2F, 1) argument is untouched.

Other files do the same swap: b.k becomes Sizes.size, b.o becomes Sizes.width, b.d becomes Sizes.height, and each also gets the SizeKt import. I still need to check that Sizes.fillMaxSize really is the same instance the old field held, and that SizeKt.fillMaxWidth has the same (modifier, fraction) signature. A screenshot or layout test of this screen should show the Scaffold filling the window, the semantics row spanning the full width, and the background image in the outer row at full width, all the same as before.